The bind-account fragment no longer compiles against the Kotlin versions of the register view and the callback type. It still calls a Java-style getter and creates the callback as if it were a class. Update it so the Road7 bind flow builds and behaves as before.

Right now BindRoad7Fragment reads the form through `registerView.getData()` and passes `object : InnerCallback<BindMsgBean>()` to `BindManager.bindRequest`. In the related files, `InnerCallback` is now implemented without constructor parentheses, so it is probably an interface now. `RegisterView` also exposes `data` as a property. Calling the constructor on an interface will not compile. The explicit getter form is probably also out of step with the property-style access the other callers now use.

The fix stays minimal. I read `registerView.data` and implement `InnerCallback<BindMsgBean>` without parentheses. The `onSucceed`/`onFailed` overrides, the account and password validation, and the success toast and navigation stay as they are. BindRoad7Dialog, SafeSettingFragment, RegisterDialog and BindManager already have the same adjustments. Any other `InnerCallback` implementers still need a look. A check should confirm that a successful bind still shows the success toast and returns to the previous fragment, and that an invalid account or password still stops before any request is sent.